The survey single-select item no longer fits the reworked form-field base class that the other survey cells now follow. It still uses the old callback type and the old method names. It should match the shared contract again so the survey screen builds and notifies answer changes like its sibling cells.

Today SurveySingleSelectItem takes and exposes an Action1<Unit> notifier. It overrides getLayoutRes and getStableId, and its writeValue takes a non-null Any. AbstractValidatedField now declares notifier as a plain () -> Unit, which it invokes directly when a write changes the value. It also declares writeValue(newValue: Any?). The sibling items (SurveyCommentItem, SurveyMultiSelectItem, SurveyRatingCell) already supply the layout through count() and the stable key through provideValue(), so this class is out of step. I rename and retype here to match, rather than adding adapters or keeping the old names alongside the new ones. The name count() for a layout resource is unclear, but it is the shared contract, so I follow it.

The behaviour should otherwise stay the same. The layout stays cell_survey_single_select, the key stays title followed by id, and onLoad still resets selectedIndex to -1. Although writeValue now accepts a nullable argument, a null or non-Number value still fails at the cast. Tests should pin down that writing a new index calls the lambda once, and that rewriting an equal index stays silent. They should also check that provideValue returns the concatenated key. Callers that construct this item probably need to pass a lambda now, and that needs a look.